The school battle registration mail screen's layout now contains six new views: a back icon, a contact label, an info text, a mail text, a button container and a mail input field. The screen's data binding does not expose any of them, so screen code cannot reach them through the binding. The binding needs to find these views in the inflated layout and hand them to screen code, typed to match their view classes. This matters because the redesigned screen cannot wire up its back action, contact link or mail entry without them.

Today FragmentSchoolbattleRegisterMailBindingImpl maps seventeen view ids into slots 1 through 17, with slot 0 as the root ConstraintLayout. It calls mapBindings with a count of 18 and passes each slot to the superclass constructor in that class's parameter order. The abstract FragmentSchoolbattleRegisterMailBinding is gaining fields and constructor parameters for ivBack, tvContact, tvInfo, tvMail, clButton and etMailField. The impl therefore has to register the matching ids (iv_back, tv_contact, tv_info, tv_mail, cl_button, et_mail_field) and supply those views. If it doesn't, the generated constructor call no longer matches the superclass signature.

I'll follow the pattern the sibling confirm and grade bindings use. New ids are appended after the existing ones, at slots 18 through 23. That keeps every existing slot index stable, so none of the current casts move. The mapBindings count becomes 24, the highest slot plus one. Renumbering the existing entries would be pointless churn and would risk mismatching the casts.

The new arguments go at the end of the super call, in the same order as the new superclass parameters: TintButton, OutlineTextView, two AppCompatTextViews, ConstraintLayout, then EditText. Each cast must match the real view class in the layout. A wrong type, for example treating tv_contact as a plain TextView, would fail to compile against the OutlineTextView parameter. The layout XML still needs a look to confirm each id exists with the expected class; a missing id would leave a null in a field marked @NonNull. The check that matters is inflating the mail fragment's binding and asserting that each new field is non-null and of the right type. It should also assert that the existing fields such as sendButton and schoolMailField are still bound.